The remote sync in NetUtils hard-codes the provider authority as a string literal when it applies its batch of operations. It also spells out the fully qualified ContentProviderOperation type. The authority should come from the one shared definition, so the sync cannot drift from the provider if that definition changes.

Right now the sync method collects ContentProviderOperation entries into a list. The list's declared type spells out android.content.ContentProviderOperation, while the constructor uses the short name, so the import is clearly already there. After reading the stream it calls applyBatch with the literal "com.quametia.maxxis.app". If that literal ever stops matching the authority the provider is registered under, applyBatch fails at runtime. Nothing would catch the mismatch at compile time. MaxxisContract probably already exposes CONTENT_AUTHORITY for building URIs. I'll use that instead of a second copy of the string.

This is cleanup only. The batch contents, the timing log and setFecha stay as they are. Before relying on it, I still need to confirm that CONTENT_AUTHORITY equals the current literal and that MaxxisContract is imported here. I'm doing the same tidy-up of redundant locals in MaxxisProvider and LoadingActivity. A sync run against the real provider should still apply the batch without an unknown-authority error.